The coroutine job classes in this codebase, PendingCheckJob among them, still use meaningless parameter names such as obj, obj2, p1 and p2 in create, invoke and invokeSuspend. That makes it hard to tell the coroutine scope, the continuation and the resumed result apart. I'd like descriptive, consistent names across all these jobs, with no change in behaviour.

In PendingCheckJob, create takes (obj, continuation) and ignores obj when it builds a fresh job from the captured delegates. invoke takes (obj, completion), casts obj to CoroutineScope and completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ma.b_2.a0, which is unclear but is probably where the prior step's result is checked. Because the name obj is reused in all three methods, a reader has to work out its meaning each time.

I'm naming them by role: value for create's unused first argument, scope and completion in invoke, and result in invokeSuspend. Sibling jobs such as IncrementCounterJob, PageChangedJob, MarkDirtyJob and AddHomeScreen get the same names so the pattern reads uniformly. Constructor arguments in those files get field-matching names like viewModel. These are pure renames with no override signature or cast changes, so compiling and running the existing flows is the check. No new test is needed beyond confirming behaviour is unchanged.